The area picker in SpinerPopWindow fills its list from a background task. It adds the parsed areas to the list the adapter reads while still off the UI thread, and only later tells the adapter. The list can then change under a visible ListView, which risks inconsistent rows or a crash. The list should change only on the UI thread.

Today SpinerAsyncTask's doInBackground reads the stored area info, parses it with Gson into a list of ImageListBean, and calls arealist.addAll right there on the worker thread. onPostExecute then only calls adapter.notifyDataSetChanged. arealist is probably what the adapter shows, so its contents change on one thread while the ListView may be reading it on another. The adapter is only told afterwards, which is the state ListView complains about. I keep the parsing in the background, because it is the slow part. I hold the parsed list in a field of the task and move the addAll into onPostExecute, right before the notify.

A few paths leave nothing to add: the empty-info branch only logs, the catch path leaves the field unset, and Gson can return null for blank input. So onPostExecute adds only when the field is non-null. Results are still appended, as the moved comment says, so a second run still duplicates the entries. A test should check that arealist changes only after onPostExecute.